The auth credential callbacks still use opaque types and calls: the request is `qk` and the auth hand-off is `FirebaseAuth.a(...)`. Readers cannot tell what a token response is or what the call does. Callers should see descriptive token-response and user-update names. Behaviour stays the same.

Today SignOutOnErrorHandler's onSuccess takes a `qk` request plus an ApiResponse. It passes both to the static `FirebaseAuth.a(auth, apiResponse, request, true, true)`. Nothing in the name says that `qk` is a token response (refresh token, access token, expiry, token type), or that `a` updates the current user. The callback interface defines onSuccess with a LongCredential and an ApiResponse. So this implementation has to take LongCredential to keep overriding it, and the `d.g.a.c.h.h.qk` import goes away.

I'm choosing a renamed static, `FirebaseAuth.updateCurrentUser`, with the same argument order and the two `true` flags unchanged, instead of changing the call's shape. That keeps behaviour identical. AuthResultHandler already moves to an instance `updateCurrentUser(apiResponse, request)`, so the static overload in FirebaseAuth needs to exist with matching parameters; that still needs a look. A test should pin down that onSuccess forwards the same user and token with both flags true, and that onError's sign-out path is unchanged.